Artwork and images in the explore adapters (artists, events, songs, posts) and the home feed often fail to appear: rows stay loading or fall back to the blank or failure state even when the URL or name is valid. Each row should reliably show the image for its item.

Each adapter builds a `RequestBuilder<Bitmap>` from `Glide.with(...).asBitmap()`, calls `load(...)` on it as a separate statement, throws away what `load` returns, and then calls `into(...)` on the original builder. The Glide version in use probably lets `load` return a new builder instead of changing the one it is called on. If so, the model is attached only to the discarded object, and `into` starts a request with no model, which fails or shows nothing. That matches the rows that stay loading or end up blank.

I want to chain `with(...).asBitmap().load(...).into(...)` so that the builder carrying the model is the one that loads. I prefer that to reassigning the local, because it leaves no way to drop the result again. The `RequestBuilder` import then goes unused everywhere. `HomeFeedAdapter` used a fully qualified `Glide` call, so it needs to import `Glide` now. The `clear(...)` calls on the held targets keep their place. In `HomeFeedAdapter`, the tag check that ignores stale loads also stays as it is. A test should bind a row and check that the target receives the bitmap for that item's URL, not a failure callback.